The entity classes for the mod's creatures are hard to read and review because many locals and parameters have meaningless names like `flag`, `aint`, `d0` and `p_27566_`. In `IndominusElementalEntity` and the sibling tamable entities, the attack, interaction, dismount, travel and breeding overrides should read clearly. Variables should be named for what they hold, needless temporaries and casts should go, and the entity classes should use one shared vocabulary. Gameplay must not change at all: attacks, taming, sitting, dismount placement and breeding must behave exactly as they do now.

Today `m_7327_` stores the superclass attack result in `flag` and calls `m_19970_` only when it is true. The client branch of the interaction handler computes a throwaway `flag` from ownership, tame state and whether the held item is `TOTEM_OF_ELEMENT`, then maps it to CONSUME or PASS. The dismount search keeps the offset table in `aint`, the current offset in `aint1`, a mutable position in `blockpos$mutable` and the floor height in `d0`. Several overrides take parameters named like `p_27566_`. None of these names says what the value is. That is the only problem here; the logic itself is fine.

In `m_7327_` I'm renaming `flag` to `hurt`, since it records whether the hit landed. Alternasaurus, Alioramus and BaryonyxGen2 are getting the same `hurt` name alongside `entityIn`, `tag`, `level` and `difficulty`, so the mobs share one vocabulary. In the dismount loop, the offsets become `offsets` and `offset`, the mutable position becomes `mutablePos`, and the height becomes `floor`, because it is passed to `DismountHelper.m_38439_` and `Vec3.m_82514_` as a floor height. The travel passthrough `m_7760_` gets `travelVector`. `m_142606_` gets `serverLevel` and `ageableMob`, and it keeps returning null.

I considered renaming the client-side boolean instead of removing it. It is read exactly once, right below its assignment, and the comment above already says the branch only picks a result. Putting the condition straight into the ternary reads better than giving a single-use temporary a name. I put parentheses around the whole condition and keep the ones around the `TOTEM_OF_ELEMENT` clause. That way precedence and short-circuit order stay exactly as they are: `m_21830_(player)`, then `m_21824_()`, then the item check. The sibling entities do the same inline with their own tame items.

Dropping the `(LivingEntity)` cast in `this.m_6710_(null)` needs care. A bare null only resolves the same way if `m_6710_` has a single one-argument overload on this type. I believe that is the case, but I'll confirm it compiles to the same target call rather than assume it. Parameter renames don't affect overriding, since Java matches on types. `@Override` sits on `m_142606_`, so a signature slip there would surface at compile time. `m_7760_` has no annotation visible on it and needs a manual check that its signature is untouched. The `UnmodifiableIterator` raw type and the `Pose` cast stay as they are; tidying them is a separate change.

Other things to keep in sync: the comments in these methods still describe the behaviour correctly after the renames, so they stay. The other entity files in the same family get the matching names, so searching for `hurt` or `tag` finds the same concept in every mob. Any other entity classes still using the old names probably want the same pass, and I'll look at them rather than assume they are done.

Since nothing should change in behaviour, tests should pin the existing contract. `m_7327_` returns the superclass result and triggers `m_19970_` only when that result is true. On the client, interaction returns CONSUME for the owner, for a tamed mob, or for an untamed mob offered the totem, and PASS otherwise. The dismount search tries poses in order and offsets in order, sets the passenger's pose, and returns the first clear spot. `m_142606_` returns null. A clean compile across all the touched entity classes is the first check, followed by a quick in-game pass over taming, sitting and dismounting.